The Android UI tests walk view trees by hand in several places. ProfileTest has its own recursive helper to find a tapped text in a dialog and another to collect the date picker's NumberPicker wheels. The SearchTest file has a third walker for collecting texts. These near-identical recursions are hard to read and easy to get subtly wrong. Tests should share one way to search a view tree by type, so that each call site becomes a short, readable line.

Today tapInDialog defines a local find that recurses through ViewGroups and returns the first TextView whose text equals the argument. The birthday check builds an inline all function to gather every NumberPicker under the latest dialog's decorView. The allTexts helper in SearchTest does the same kind of walk for TextViews. That makes three hand-written traversals with slightly different shapes. I will put a tree() extension on View next to allTexts, returning the view and its descendants in order, plus a reified all<T>() that filters that list by type. allTexts then becomes a map over all<TextView>(). I prefer this to lifting either ProfileTest helper out as it stands, because one generic walk covers both the "first matching" and "all matching" uses.

In ProfileTest, tapInDialog becomes all<TextView>().first { it.text == text }. When nothing matches, it throws a NoSuchElementException instead of failing on the old !!, and the test still fails either way. The wheels list keeps its order because tree() is a pre-order walk in child order, so wheels[0] is still the year wheel. The Button import is unused and should go. The existing assertions, such as the year maxValue and the selected sex text, are what pin down that the behaviour has not changed.